When the slider shows more than one ad, tapping any page's picture opens the website of the last ad loaded. It also records the view against the last ad's key and duration. The "open link" button on each page likewise follows whichever click URL was set last. Each page should open its own ad's link and report its own ad id and minimum duration. Today advertisers get misattributed views and users land on the wrong page. An ad with no website should simply open nothing rather than fail.

The loop over `listAd` overwrites the activity fields `adwebsite`, `adid` and the duration values on every pass. After it finishes, those fields hold the last ad's data. The pager adapter's click listener on `pagerImage` calls `goToAdLink(adwebsite)` and `getAdViewed(..., adid, ..., minimumdur)`, so every page reports the last ad. The same goes for `openMyLink`: it reads `clickulr`, which is an activity field reassigned each time a page is instantiated. Its handler therefore uses whatever page was built most recently. That is not even reliably the last ad, since the ViewPager builds pages in its own order.

Inside the instantiate method I already have `m`, the page's own `GetAdRespnse`. The simplest fix is to make the listeners read from `m` directly: `m.getWebsite()`, `m.getLogKey()`, `m.getMinDuration()`. I could instead turn the activity fields into per-index arrays or maps. That would keep shared mutable state and index bookkeeping around for no gain, because the page object is right there. The link listener is different because it mutates `clickulr` by prefixing "http://". For that one I give the anonymous listener its own `clickulr` field, initialised from `m.getClickUrl()`. It shadows the activity field, so the existing body works unchanged but on this page's copy. The activity-level assignment can stay, with its comment updated. The comment above the loop also needs rewording, since the fields no longer drive the click handlers.

A page whose ad has no website now passes null into `goToAdLink`. That would throw on `length()`, so I add a null check there. Such an ad then opens nothing but is still reported through `getAdViewed`. I'm assuming `getMinDuration` returns the same value type `minimumdur` held, and that it's the per-ad equivalent. That probably needs a look at `GetAdRespnse` to confirm how it parses the seconds text.

The test should serve two ads and wait for two pager children. Tapping the first picture should open its site and report "AD-1" with duration "5". Tapping the second, which has no website, should fire no intent but record "AD-2" with duration "8". Finally, tapping the first page's link button should open that page's click URL with "http://" prepended. This pins down that the link doesn't leak from the second page.